Callers of the simple OK alert dialog in DialogUtils can pass the message, cancelability and a custom tag, but they cannot choose how the dialog looks. Some screens need this dialog in their own dialog theme, not the default one. Callers that pass no theme should behave exactly as they do today.

Right now showSimpleOkAlertDialog builds a MaterialSimpleDialogFragment through newInstance with the message string, the cancelable flag and the custom tag. It then shows the fragment on the activity's support fragment manager, using the class's simple name as the tag. There is no way to affect the style. I could add a theme argument to MaterialSimpleDialogFragment.newInstance and carry it in the arguments, but that touches the fragment class. The plainer way is an overload that takes an extra @StyleRes int and calls setStyle(DialogFragment.STYLE_NORMAL, theme) on the fragment before show. That means importing androidx.fragment.app.DialogFragment.

The existing signature stays as it is, so current callers are unaffected. One thing needs checking: the style set this way is probably not kept in the arguments. Whether the theme comes back after the activity is recreated depends on how DialogFragment saves its state, so I should look at that. A test should confirm that the four-argument overload behaves as before and that the themed overload shows the dialog under the same tag with the chosen theme applied.